The shared-product card content refers to the lambda interface, the null-check helper, Unit and the Compose Modifier type through unclear package names (t8, u8, f8, z0.Modifier). These are not the Kotlin runtime and Compose types, so the class does not line up with what Card and ElevatedCard expect as content. I want it to use the standard Kotlin and Compose types by their real names, with the same behaviour as today. Sibling card and account content classes have the same problem and should be fixed the same way, so the UI layer builds and links against the real libraries.

SharedProductCardContent is a three-argument content lambda chosen by `kind`. For kind 0 it lays out an icon with a caption inside a Card. For any other value it lays out an ElevatedCard row for a SharedProductVO, with price, tag and sender rows and an import button. Today it implements `t8.Function3`, checks its receiver with `u8.Intrinsics.checkNotNullParameter`, compares stored key hashes with `u8.Intrinsics.areEqual`, types its modifiers as `z0.Modifier`, casts `image` and `action` to `t8.Function0`, and returns `f8.Unit.INSTANCE`. It is unclear what those packages are. They are not the Kotlin runtime types that the Compose card slots are declared with, and that is the whole problem.

The fix is to name the real types: `kotlin.jvm.functions.Function3` and `Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and `androidx.compose.ui.Modifier`. I'm writing them fully qualified rather than adding imports, because the file already reaches `androidx.compose.foundation.layout` and `androidx.compose.foundation` that way. This keeps the header untouched and avoids simple-name clashes with anything already imported. I could instead keep the t8/u8/f8 names and make them aliases of the real types. That only hides the mismatch, and the other content classes are being moved to the real names too. AutoOffshelfPolicyContent even uses a third set of prefixes (`functions.`, `base.`, `checks.`), so one consistent spelling is worth more than a local shim.

This is a type-naming change only. The skip check `(changed & 0x11) != 16 || !composer.H()` stays, as do the key-hash compare-then-`j9.c_2.t` pattern and the receiver names "$this$Card" and "$this$ElevatedCard". The alreadyImported test is still `areEqual(product.getAlreadyImported(), true)`, so null and false both still show the button. The remaining `z0.*` names such as `z0.m_2`, `z0.a_2.c` and `z0.c_2` stay as they are. `z0.m_2.a` is still passed where an `androidx.compose.ui.Modifier` is now expected, and `z0.a_2.c` must return that type. Both probably already hold, but they need a look before I trust the compile.

The default branch casts `this.image` and `this.action` to `kotlin.jvm.functions.Function0`. Every caller that builds this class with a kind other than 0 must therefore pass real Kotlin function objects, or the cast throws at composition time rather than at construction. The class comment already warns that the field types change with `kind`, and the new casts keep that contract. I still need to check the construction sites, since they are probably being updated alongside.

Other files have to move in step. ImageUploadCardContent changes its `onClick` field and constructor parameter type, and AccountContentLambda changes its `onLogin` field and constructor parameter type, so their callers need updating too. The same sweep covers AutoOffshelfPolicyContent and whatever remaining content classes still use the old prefixes. Leaving one class on the old names would reintroduce the mismatch at its call site.

A test should show that an instance is a `kotlin.jvm.functions.Function3` and can be handed to a Card or ElevatedCard content slot. It should show that invoking either branch returns `kotlin.Unit.INSTANCE`, and that a null receiver fails through `checkNotNullParameter` with the branch's receiver name. A UI test should confirm the import button appears when `getAlreadyImported()` is false or null and the imported label appears when it is true. It should also check that tapping the card and the button calls the two separate handlers.